Some local variables in the Compose screen code are typed with opaque, unclear names (s2.g_2 for a shape and s.t0_2 for a scroll state). This makes the scaffold body and the home summary hard to read and maintain, because a reader can't tell what these values are. They should carry the standard Compose types, so the code says what it holds and tooling can follow it. Behaviour should stay the same.

In ScaffoldBody, backgroundShape is assigned from i0.K.a and typed as s2.g_2. rememberScrollState holds the result of ScrollKt.rememberScrollState(composer) and is typed as s.t0_2. That value then goes straight into a new ScrollingLayoutElement. The declared types give no hint of meaning. I'm fairly sure they are just the Compose Shape and ScrollState, because one feeds a shape slot and the other comes from rememberScrollState. Only the declarations need to change to androidx.compose.ui.graphics.Shape and androidx.compose.foundation.ScrollState, with the matching imports. The right-hand sides stay the same, and so do the padding, the 12-unit edge and the scrolling modifier chain.

I could keep the odd names and add comments, but that leaves the unclear types in the signatures where tools and readers actually meet them. HomeSummaryContent has the same s2.g_2 declaration for rectangleShape from i0.K.a, so I update it the same way. Other files probably repeat the pattern and still need a look. One thing to check is that i0.K.a is actually assignable to Shape; if it isn't, the compiler will say so, which is the point of typing it properly. Behaviour does not change, so the real check is that everything compiles. A rendering test of the empty-messages placeholder and the scrollable suggestion row should still pass unchanged.